The picture viewer has two faults. A GIF opens in the WebView, but the page comes up broken. It is built as HTML with a black background written as "#000000", and the "#" cuts the page short. Also, each press of the menu key opens a new share popup while the previous one stays on screen, so popups stack up. The viewer should show the whole GIF page, and it should show only one share popup at a time. The viewer tests should cover both behaviours so they do not come back.

The GIF path in OriginPictureActivity builds an HTML page whose style sets the background to #000000 and hands it to loadData. loadData treats the string as a data URL, so the "#" starts a fragment and everything after it is lost, including the img tag. I'll switch to loadDataWithBaseURL with a null base, which takes the markup as it is. Percent-encoding the "#" would also work, but it is easy to miss the next time someone edits the markup. In the test, gifOpensInTheWebViewAndAMissingImageToasts can no longer read getLastLoadData. It has to read getLastLoadDataWithBaseURL, and it should check that the page still holds "background:#000000;" as well as the img src for p2.gif. That pins down that the page goes in whole, not just that something loaded.

showMenu creates a new PopupWindow on every menu press, and it constructs it twice in a row, the first one thrown away. The static popupWindow field only ever points at the newest popup, so the older ones keep showing. At the start of showMenu I'll dismiss the old popup when dismissPopupWindow() says one is up, and I'll drop the duplicate constructor. Dismissing in onDestroy as well stops a popup outliving the activity. The test saves OriginPictureActivity.popupWindow after the first press, presses menu again, and checks that the first is no longer showing while the current one is.

In the same activity, the bitmap stream from url.openStream() is never closed. I'll close it in a finally. Elsewhere, the scrollToFooter helper now lives in ListsTest rather than VideoTest, so open() here must call ListsTest.scrollToFooter. The PopupWindow import is also needed for the test.